Analytics code uses several event types: an opaque `q.w.a.c` class with a cryptic `b` method, plus separate `AnalyticsEvent` classes using `putProperty` or `addParam`. The postTripStatus error consumer should use the shared `anivia.tracker.core.AnalyticsEvent` and its `putValue`, so all reporting code reads and builds events the same way.

Right now the error consumer takes the throwable and asks the reporter to build an error event named "postTripStatus" with "error". It gets back a `q.w.a.c`, attaches the trip status fields under "trip" and the order ids under "orderIds" through `b`, and then sends the event. The problem is not behaviour. It is that the type name and the method name are unclear, and they differ from the other call sites that also build these events.

I'll change the local to `anivia.tracker.core.AnalyticsEvent` and use `putValue` with the same keys and values, so the payload should not change. This only compiles if `AnalyticsReporter.buildErrorEvent` returns the new type and `sendEvent` accepts it. That means the reporter, `TripStatusAnalytics.buildTripStatusEvent`, and the sibling consumers have to move together, and the old `event.a.put` field access becomes `params.put`. A test should check that the sent error event still carries "trip" and "orderIds" under those same keys, with unchanged values.